The tests for the EXIF editor repeat the same steps in several places. One sequence types text into the open edit dialog and confirms it. Another saves, allows the media store's write request, and waits for the editor to close. Each test spells these steps out again, which makes the tests long and hides what each one actually checks. I want each of these steps written once and reused, so the tests read as a short sequence of actions and assertions. Their behaviour and their assertions must stay exactly as they are.

Two tests in ExifEditorTest use the same steps. One edits the artist field to " Bob ". The other sets the focal length to "4.22". Each one gets the latest dialog through ShadowDialog, casts it to AlertDialog, finds the EditText with id dialog_edit, sets its text, and presses the positive button with dialogButton. Then each test calls menu(R.id.menu_save), answers the media store request with true through MediaStoreTestSupport.answerRequest, and waits with AppRun.waitFor until activity.isFinishing. These lines are identical apart from the text typed in, and they get in the way of what each test is really checking, namely the subtitle shown and the attribute written to the file.

I'll add two private helpers next to the existing ones such as rowButton, row, menu and dialogButton. The first takes the text, types it into the latest dialog and confirms. The second runs the save sequence with the write request allowed and waits for the activity to finish. I'm not making the save helper take a flag for denying the request, because both callers allow it. If a later test needs the denied path, it can add that then. I'm also keeping the step that opens the dialog out of the helper that types text. The tests open the dialog in different ways: the artist row goes through its popup's "modify" button, while the focal length row uses rowButton with the row id alone.

The helpers must run the steps in the same order as the inline code. The subtitle assertion has to run after confirming and before saving, and the file assertions have to run after the wait for finishing, so each call sits exactly where its inline block was. The comment about 4.22 stays with its test. Other tests in this file may use the same inline steps. Those still need a look, and they could switch to the helpers as well.

No production code changes, so the existing assertions are the check. Both tests should still pass unchanged. The artist should be saved as "Bob" with the make and the modified time kept, and the focal length should be written as "211/50".